Several screens take a comma-separated list of scanned earmark ids back from the scanner and add each new one to the bill: the admin earmark screen, the paid and unpaid earmark screens, and the new admin earmark activity. Each one names its loop variable and array differently, with names like s, str, strs, bonds and datas that say nothing about what they hold. This makes the near-identical blocks hard to read side by side and easy to misread. Please give these variables consistent names that say they hold earmarks, with no change in behaviour.

In this fragment, two result branches each take earmarksString and split it on commas. They loop over the parts with a variable called s. For each trimmed part not yet in earmarkIds, the code builds an EarmarkInfoBean. When insuranceClause is "1" it uses weightValue and leaves length empty. Otherwise, including when the clause is null, it uses lengthValue and leaves weight empty. Either way it saves a row with DBUtils.saveEarmarkFroDB, adds the bean to earmarks and records the id in earmarkIds. After the loop it posts a TextValue(null) event. The logic is fine. The problem is the name: s tells a reader nothing. The same pattern in the other screens uses str, strs, bonds, datas and a bare str for the incoming extra, so the duplicated blocks look more different than they are.

I am only renaming. In this file the loop variable becomes earmark in both branches. I leave earmarkList as it is, because it already says what it holds. In the sibling files the array becomes earmarks and the element becomes earmark. In NewAdminEarmarkActivity the extra's local becomes earList, which matches the key it is read from. I considered pulling the repeated loop into a shared helper, and the code invites it, since every screen does split, trim, check, build the bean, save and record. I am leaving that for later. The screens differ in real ways: EarmarkForPayFragment and EarmarkForNoPayFragment compute a length level from the level adapter, while this fragment passes 0. They also use different date helpers, getCurrentDate and now, and different pay fields, payType and isPay. Merging them would need its own careful review. A pure rename keeps the risk close to zero.

The edge cases all stay as they are, and I have to keep them that way. An empty or null string still skips the block. That includes not posting the event in this fragment, where the comment says an empty list changes nothing and posts no event. Each id is still added to the id set inside the loop, so a repeat within one list is still skipped. Trimming still happens on every use, and I do not hoist it into a local, because that would go beyond a rename. I also need to check that the new name earmark does not shadow any field or local in these methods. This fragment has a list field called earmarks, which is different from the singular earmark. In the sibling files, though, the new array local earmarks might shadow a field of that name, so I need to look before I settle on it.

Other screens have the same loop in parts I have not opened yet, such as the second branch in each sibling. Those get the same rename so the naming is consistent everywhere. It is worth searching the project for other handlers that read "earList" and split on commas.

No behaviour changes, so no new test is strictly needed. If there is a test around this result handling, it should still show three things. A list with duplicates and surrounding spaces produces one trimmed bean and one database row per distinct id. Clause "1" stores weight and any other clause stores length. An empty list adds nothing, while a non-empty list posts one TextValue event.